The options panel still takes its spacing from the old layout-metrics helper in the style package. The rest of the UI is moving to the theme metrics in the look-and-feel package. While this panel stays on the old source, its title gap, spacing between option groups and hint indentation can drift from the neighbouring panels. It also keeps the old helper alive for one more caller. The three radio options and their hint text areas should get their spacing from the theme metrics, with the same arrangement as now: a title gap, a section gap plus five above each later option, and indented hints.

The panel builds a GridBagLayout column. First comes a gap below the title. Then, for each of the three options, there is a radio button and under it an indented text area made by DialogFactory.createTextArea. The second and third buttons get extra top spacing. All of these values come from a static final LayoutMetrics field, layoutMetrics, which the static initializer fills with LayoutMetrics.getInstance(). The values used are getTitleGap().height for the first top inset, getGroupGap().height + 5 above options two and three, and getIndent() as the left inset of each hint. The static block also loads the labels, hints and details through QResourceManager. I leave those resource keys alone.

The other panels in this package, and ProxySettingsPanel in preferences, are switching from the style package's LayoutMetrics to com.lorrodor.shasta.laf.ThemeMetrics. This panel needs the same switch, or it stays on a different spacing source. I'll swap the import, change the field's declared type to ThemeMetrics, and assign it from ThemeMetrics.getInstance() in the static block.

The harder part is mapping each value, because the two classes don't name things the same way. The title gap maps directly to ThemeMetrics.getTitleGap(). The group gap has no twin. The other panels use getSectionSpacing() for vertical gaps between sections, so I'll use getSectionSpacing().height and keep the "+ 5". The hints need a horizontal indent, and I see no plain indent getter in the theme class. The closest match is the left value of getSubHeaderInsets(), which also sits under a heading. insets.left is an int, so whatever I assign has to end up as that int and not as an object that wraps it. I'll check that this compiles.

I could keep calling through the cached layoutMetrics field. But the sibling panels read ThemeMetrics.getInstance() inline at each call. Doing the same here keeps the files alike and makes the new source clear at each use. The field stays, now typed as ThemeMetrics, so the static block still compiles. After this it may no longer be read in the layout code, and I need to check whether anything else in the class still uses it before removing it. Values such as `insets.top = 0` and `insets.left = 0` before each radio button must stay as they are. The shared Insets object is changed in place row by row, so a slip there would move the wrong component.

The other callers in this package and in preferences are being moved the same way. Further files probably use LayoutMetrics too. I need to search for every remaining import of the style class before deciding whether it can go. ThemeMetrics.getInstance() also has to be ready by the time this class's static initializer runs. It probably is a simple singleton, but I should confirm it doesn't depend on a look-and-feel being installed first.

For tests, I'd build an OptionsPanel and read back the GridBagConstraints of each child. The first radio button's top inset should equal the theme title gap. The second and third buttons should have a top inset of section spacing height plus five and a left inset of zero. Each hint area should have a left inset equal to the sub-header insets' left value and a top inset of zero. That pins the mapping and would catch a mixed-up getter or a wrong type on the left inset.